The four ad-type arrays in the constants class are named offsetsA through offsetsD. The names say nothing about which ad manager uses each one, so callers are easy to mix up. Each array should be named for the ad format it configures.

Right now the constants class exposes four public static int arrays, offsetsA, offsetsB, offsetsC and offsetsD, all holding {3, 18, 15}. Each one is consumed by exactly one manager. offsetsA goes to NativeManager's init and setTypes, offsetsB to AdManager, offsetsC to BannerManager as the primary types, and offsetsD to BannerManager as the secondary types. Because the values are identical, nothing in the data tells them apart, and only the letter suffix separates them. I'm renaming them to rewardedTypes, interstitialTypes, bannerPrimaryTypes and bannerSecondaryTypes, and leaving their contents exactly as they are, so no behaviour changes.

I could have merged the four into one shared array since they're equal. But keeping them separate lets each format be tuned on its own later, so separate names are the better fit. Every reference has to move with the rename: SdkBootstrap, BannerBootstrap, AdConfig2 and the setup in AdsTest. Other uses in the project still need a search. The test only has to build and keep passing each manager the same array it received before.